The country code picker highlights or scrolls to the wrong entry for the user's current code, because the remembered position does not match the alphabetically sorted list. In gray theme mode the side index bar also shows a wrong selection colour. The current country should be marked correctly, and gray mode should show the intended grey.

In buildSortedList each entry is copied, the one matching currentCode is marked, and its index is recorded. That index is taken before Collections.sort with pinyinComparator runs, so it points into the unsorted order. The adapter and any scroll code probably work on sortedList, so currentPosition lands on some other country. Matching by hand-tracked indices through the sort would be fragile. After sorting I will scan sortedList once and set currentPosition wherever getCode() equals currentCode. I also need to fix the doc comment so it describes the index as one into the sorted list. If no entry matches, the value set before the loop is kept. If the code appears more than once, the last match wins.

The second problem is that mZSideBar.setSelectColor gets R.color.one_key_grey, which is a resource id and not a colour. The other branch passes dialogColor, which suggests the method expects a resolved colour int. I will resolve it with getResources().getColor and update the comment to match. A test should check that currentPosition indexes the matching code after sorting.